Removing an image from a post draft currently depends on the old image list adapter in the sub-activity package. The image-picking and draft-gallery code is being reworked, and draft image removal has to keep working with the new gallery and refresh it correctly.

DraftImageRemover holds an ImageDraftImpl, the PostDraft it belongs to, and a list adapter. It takes all three through its constructor, and the adapter is typed as ImageListAdapter. The gallery that shows draft images is moving to ImageDraftGallery in the same sub package, so the remover has to accept and store that type instead. If it doesn't, callers that now hold only the gallery can't construct it.

The smallest fix is to retype the field and the constructor parameter and change the import. I'm keeping the field name listAdapter so the rest of the class stays untouched, although the name no longer quite fits. I probably also need to check that ImageDraftGallery offers whatever refresh or removal method the remover calls after it drops the image from the draft. Every caller constructing DraftImageRemover must pass the gallery. A test should confirm that removing an image takes it out of the draft's image list and updates the gallery.